The theme grid view holder is hard to read. Its constructor parameter is called themePatternFragment, but it actually receives a ThemeAdapter2. It also fetches a second WindowManager, windowManager1, that is never used. The sizing of the content layout reuses the name imageParams, which is also the name of the image params stored on the fragment. The names should match what the values are, and the dead lookup should go, so the sizing code reads clearly. On-screen behaviour should not change.

ThemeViewHolder2 takes the adapter in a parameter named themePatternFragment, which misleads anyone reading adapter.fragment next to it. Partway through, it declares a local ViewGroup.LayoutParams named imageParams for contentLayout. That name already refers to adapter.fragment.imageParams, which holds the theme image's params, so a reader can easily confuse which view is being sized. Right after that it fetches windowManager1 from getSystemService, but the width is computed from the earlier windowManager, so windowManager1 is dead code. The fix is to rename the parameter to themeAdapter2, rename the local to contentParams, and drop windowManager1. The existing windowManager already serves both the image and the content sizing.

The arithmetic has to stay exactly as it is. The width is half of the display width minus 30, and the height is width times 1.79, truncated to int. The existing comment's example still holds: a width of 525 gives a height of 939. The adapter.fragment.imageParams assignment is left alone, since other code probably reads it. The other view holders and fragments have the same kinds of problems: a "window" string passed to getSystemService, unused second WindowManagers, and unclear names. I'll clean those up alongside this class. No new tests are needed beyond checking that the grid item dimensions for a known screen width are unchanged.